Robolectric tests leak state from one test to the next. A test resets the database and repository singletons, but its screens and view models can still be tied to an earlier test's application and database. Each test should work fully on its own application and its own database.

Today freshDatabase goes through AppDatabase and DataRepository, looks for static fields of their own type, and sets them to null. The next use then opens the current test's database. Two gaps remain. First, ViewModelProvider.AndroidViewModelFactory keeps a static instance that holds the application it was created with, so a view model in a later test probably gets the stale application and, through it, the stale repository. Second, the old AppDatabase is forgotten but never closed, so its connection stays open.

I'll add AndroidViewModelFactory to the same reflective loop instead of writing a separate reset, because its singleton uses the same static self-typed field pattern. Before I null a field, if its value is an AppDatabase, I close it. Fields that are already null pass the instanceof check as false. A test should open a screen that uses a view model, such as MainActivity, and confirm it sees the data installed for that test, not data left from an earlier one.